The player view code calls a few unclearly named helpers for everyday math: rounding floats to the nearest integer and clamping values to a range. Nothing about names like vv2.P or j10.o says what they do, so reviewing refresh-rate matching, video layout sizing or delay clamping means chasing them down each time. One comment even explains behaviour in terms of j10.o. I want these spots to read as plain rounding and clamping through the standard Kotlin helpers, with the same results as today, so the layout and display-mode code is easier to follow and trust.

Today ExoPlayerView rounds with vv2.P in two places. One is the display-mode filter, where the ratio of a mode's rate to refreshRateHz must be at least 1 and within 0.02 of its rounded value. The other is the video layout code, which turns float widths, heights and margins into whole pixels: the letterbox and pillarbox branches, the scaled corrected width and height, which are floored at 1, and marginLeft and marginTop. setSecondarySubtitleDelay already clamps with RangesKt.coerceIn to -5000..5000, but its comment still says the comparison happens "after j10.o". That name is stale and tells the reader nothing.

The fix is simple. Every call site uses the helper as nearest-integer rounding, so I replace vv2.P with MathKt.roundToInt and add the kotlin.math.MathKt import. I also reword the comment so it names RangesKt.coerceIn, which is the call the code actually makes. In the refresh-rate filter the result lands in a float named rounded, so the int from roundToInt widens back to float. The comparisons `rounded >= 1.0f` and `Math.abs(ratio - rounded) <= 0.02f` keep their meaning. I prefer the stdlib function over Math.round or a local helper because the surrounding code already leans on kotlin.* helpers such as RangesKt and Intrinsics, and roundToInt says exactly what it does.

I need to keep the edge behaviour in mind. roundToInt throws on NaN and saturates infinities to the int limits. In the mode filter, modeRate is checked to be finite and positive, but refreshRateHz is only checked with `!(refreshRateHz <= 0.0f)`, so a NaN refreshRateHz probably reaches the division. That needs a look, and I need to confirm that vv2.P behaved the same on NaN or else decide the guard should tighten. In the layout code, a zero videoAspect or container size could produce an infinity or NaN, so I should check what upstream guarantees about those inputs. Ties at .5 matter for pixel margins. I should confirm vv2.P rounds halves the same way, probably half up like Math.round, so layouts don't shift by a pixel.

The same cleanup belongs in other files. MethodChannelHandler clamps the Cast volume with j10.l, and that should become RangesKt.coerceIn on requested.doubleValue() over 0.0..1.0. Any other vv2 or j10 call sites elsewhere probably want the same treatment, and I'll search the project for them before finishing.

Tests should pin down that nothing changes. For the mode filter: 48 Hz for 24 Hz content is kept, a ratio like 1.5 is rejected, and ratios just inside and just outside the 0.02 tolerance behave as before. For layout: fixed container and aspect inputs in both branches give the same width, height and margins, including .5 cases and the floor of 1 on the corrected sizes. For subtitle delay: values beyond ±5000 clamp, and repeating a request that clamps to the stored value reports no change. For Cast volume: out-of-range requests clamp into 0..1.